The clock face drawer does not build cleanly with the rest of the app. It looks up its default green through a helper with an unclear name, `a_2.a(...)`, from a package that no one recognises. It also fetches the chosen font through an accessor that no longer matches how the application object hands out typefaces.

Colour defaults should come from the standard support-library colour lookup. The font should come from the application object the way other code gets it. What the user sees must not change: the same colours, glow and font as before. Until then the wallpaper and preview cannot be built or maintained with confidence.

Right now `ClockFaceDrawer` paints the dial, the digital time, the date, the day name, the label, AM/PM and seconds. Almost every `Paint` colour is read with `PrefManager.getInstance().get(key, default)`, and the default is always `a_2.a(context, R.color.colorgreen)` from an import of `a.b.g.a.a_2`. It is unclear what that class is beyond its call shape. It takes a context and a colour resource id and returns an int, which is exactly what `ContextCompat.getColor(context, id)` does. The typeface is set in two places: for the dial text and again before the seconds. Both use `AppAnalogClock.getFontManager().getTypeface(index)`, with the index read from `prefKeyFontStyle` and a default of 0.

The problem is that both calls lean on names the project should not depend on. The colour helper gives a reader no idea what it does, and it probably breaks as soon as the support library dependency is treated normally. The font lookup goes through a separate manager object. I am moving typeface access onto the application instance itself, so `AppAnalogClock.getInstance().getTypeface(index)` is the call I want. I still need to check that `getInstance()` and `getTypeface(int)` exist on `AppAnalogClock` with that signature and keep the same index-to-font mapping. Otherwise the font the user picked could quietly change.

I am swapping each default one for one rather than adding a cached colour field or a small helper in the drawer. A cached int would have to be refreshed if resources change. A new helper would be one more odd name to explain. `ContextCompat.getColor` is the standard call, and the other places that use these names are getting the same swap, so the drawer reads the same as its neighbours. Every preference key, the shadow radii, the text sizes and the offsets stay as they are. Only where the fallback value and the typeface come from changes.

The behaviour to keep is simple. When no colour has been saved, every element must still fall back to `colorgreen`. The date, day and label line calls `setShadowLayer` with radius 0, and that still takes the green from the new lookup. The glow toggle under `prefKeyIsGlowForTime` keeps both branches, and only the colour source inside them changes. For fonts, index 0 is the default, so a fresh install must get the same face as before.

The same cleanup has to happen in the other places that use these names, or the build stays broken. `BorderedClockFaceDrawer` mirrors this class almost line for line. `SettingActivity` imports a `ColorCompat` from an unfamiliar package, calls `getSupportActionBar().d(true)`, and reads the native ad through `e()`, `c()` and `d()`. Those should become `setDisplayHomeAsUpEnabled(true)`, `getHeadline()`, `getBody()` and `getCallToAction()`. `AnalogClockForService` imports the same `a_2` and calls `PrefManager.get2`, which should become the plain `get`. I will also search the project for any remaining `a_2` or `getFontManager` references.

For tests, a rendering check with empty preferences should confirm the paint colour equals `ContextCompat.getColor(context, R.color.colorgreen)` for the dial, time, date, label and seconds. A second check should set `prefKeyFontStyle` to a non-zero index and confirm the paint's typeface is the one `AppAnalogClock.getInstance().getTypeface` returns for that index. Both glow settings should be run so the shadow radius is nonzero when glow is on and 0 when it is off.